Writing out the state of a StaticVariableSupport fails with a NullPointerException when its internal name or frame arrays have not been allocated yet, for example on a fresh or barely used context. The state should be written in every case, reporting zero capacity for whatever has not been allocated, so that inspection and dumps work at any time.

The method that emits the ROOT/MAPPINGS/LEVELS elements reads names.length and frameStarts.length unconditionally for the CAPACITY attributes, and reads frameStarts[i] for every level down to index 0. These arrays are probably allocated lazily, so a context with no mappings, or with only the outermost level, has them null, and the dump fails. The mapping loop runs over size, which is probably 0 whenever names is null, so it should not touch names; I still need to confirm that invariant. The level loop, however, reaches i == 0 whenever depth is 0.

I would rather not allocate the arrays eagerly just so the dump works, since that costs memory in the common case. Instead I report CAPACITY as 0 for a null array and write START as 0 for level 0 without indexing frameStarts. This relies on the outermost level always starting at mapping 0, which I believe holds but need to verify against how levels are pushed. Tests should dump a fresh context (depth -1, count 0, capacities 0) and one at depth 0 with no arrays allocated, checking that a single Level with index 0 and start 0 is written.